The hand-maintained data-binding classes for user items, such as ItemUserInfoLayoutMiddleBinding, hardcode numeric ids for the bound variable and for each observed User property. Examples are 262 for the user variable and 138, 164 and 171 for properties. Those numbers only stay valid as long as the generated id table never shifts. Any new bindable field in the module can renumber them. Then setVariable stops accepting the user, and property changes set the wrong dirty bits or are ignored, with no compile error. The bindings should follow the real generated ids so that they stay correct as the model grows.

Today setVariable in this class accepts only variableId 262 and routes it to setUser. setUser calls notifyPropertyChanged(262). onChangeUser switches on literal field ids: 0 for the whole object, then 138, 164, 171, 47, 274, 270, 115 and 113. Each maps to its own dirty bit from 0x1 up to 0x100. The comments beside each case (user, logourl, nickname, payUser and so on) record which property the number was meant to be. Nothing enforces that pairing. Once the generated BR class is renumbered, a number can point at a different property or at nothing. The symptom would be a view that silently stops refreshing, or a setVariable that returns false.

The fix I want is to reference the generated constants from com.mivator.main.BR by name: BR.user, BR._all, BR.logourl, BR.nickname and the rest. Each case keeps the same dirty bit it has now, so executeBindings and its masks stay as they are. One alternative is to renumber the literals once against the current table, but that only postpones the next break. Dropping these hand-written classes for fully generated ones is a bigger change than this needs. BR fields are compile-time constants, so they are still valid switch labels. An unknown property name now fails the build instead of drifting.

The same treatment has to go into the sibling binding classes. UserInfoBinding, NearbyUserItemBinding and ItemContributeRankBinding carry the same literals, plus 273 for usersItem and ids for city, liveStatus, rankingUser and rewardAmount. Each of them needs the BR import. A useful test sets the user through setVariable(BR.user, …), fires notifyPropertyChanged for each BR field, and checks that the matching view rebinds.